In a custom condition that has several entries, a plain "if"/"condition" key whose value is a placeholder string settles the whole condition by itself, so the entries after it are never checked. Likewise, when the event exposes nothing matching an entry's target, or that target is null, the whole condition passes. Each entry should instead count on its own and be ANDed with the rest, so conditions with mixed entries behave as configured.

In `CustomCondition.run`, each map entry is meant to produce a `part` that combines with the others. Two branches skip that. When a key matches `^(if|condition)[0-9]*$` and the value is a String, the code returns the placeholder result straight away. When the event exposes nothing for `<on>`, or the lookup yields null, it returns `true`. Either way, every entry after that point is ignored, so a false condition further down can be masked. The fix is to assign the placeholder result to `part` and let it fall through like the nested `CustomCondition` and map cases do. That means the following check has to become an `else if`, otherwise a String value would also be cast to a Map. The null-`on` case should become a `continue`, so the entry is skipped and the loop moves on.

Tests should cover these cases. A true placeholder followed by a failing entry should yield false. A false placeholder followed by a passing entry should also yield false. A missing `on` target should neither pass nor fail the condition by itself. I should also check how `part` is combined further down, in case a null or inverted entry interacts with the `continue`.